Several mode tests open Survival or Timed with the same four setup lines: a new Device, the main menu, a fixed random seed, and entering the mode. Two of them also repeat the same four score-screen checks. Collapse this duplication so each test states only what it checks. Behaviour must stay unchanged.

In ModeRulesTest, survivalStepsAndTimedWaveAndTime builds a Device by hand, calls Menus.toMainMenu(d, true), seeds RandSync with 1 and then calls Modes.enterMode with SURVIVAL. SurvivalModeTest and TimedModeTest do the same, and both also compare Peek.text at 21, 23, 25 and 27 against the score and the time in seconds. I'll add a Modes.start(modeY) that does menu, seed and mode entry and returns the Device. It gets the Device from Menus.start(true), which I take to be the same as a new Device plus toMainMenu(d, true), but I still need to confirm that. The seed has to be set after the menu and before enterMode, as it is now, or the random layout would change. I'll also add Modes.assertScoreScreenShows(score, time) for the four score-screen checks.

With that, this test no longer needs the Menus or RandSync imports. It still uses Peek, so that import stays, moved beside UIScreen. In the test files other than SurvivalModeTest, TimedModeTest and Modes, I only regroup the Menus and Peek imports after the static import and touch nothing else. No new test is needed. The existing tests must pass unchanged: the same game mode number, the same board steps, and the same score-screen texts.